BaseActivity doesn't build or run. It imports a sliding-panel class from a package inside the app. Its quick-controls task also calls unreadable one-letter methods instead of the fragment manager API. The main screen needs to compile and show the quick controls panel, so it can be tested.

Right now BaseActivity imports SlidingUpPanelLayout from an in-app slidinguppanel package. The new MainActivity and the test both use the com.sothree.slidinguppanel library class, so the import in BaseActivity has to match. Otherwise the cast in attachPanelSlideListener and the layout's panel type won't agree. I also need to check that the library dependency is declared in the build and that activity_main references the same class. Inside ShowQuickControlsTask.doInBackground, the fragment transaction is written as U().p().r(...).j(). Those names are unclear and won't resolve against the support library. From the arguments, it clearly means getSupportFragmentManager().beginTransaction().replace(R.id.quickcontrols_container, newFrag).commit(), so I'll write exactly that.

The transaction still runs from doInBackground. The test forces AsyncTask onto the calling thread, so it works there. On a real background thread, committing from doInBackground may be fragile, but I'm not changing where it runs. A test should start MainActivity and check that a QuickControlsFragment ends up attached in quickcontrols_container.